The AppsFlyer deep-link listener currently reaches past the dispatcher's view model into its user repository whenever it decides where a deep link should land. It does this for the logged-out/onboarding check, the voice-verification check, the police-declaration flag and the host profile. The screen should ask its view model for these answers directly. That way the listener stops depending on how the view model stores its user data, and the routing keeps compiling as those view-model and activity accessors are reshaped across the app. Routing behaviour must stay exactly as it is today.

When a deep link arrives, the listener casts the activity's view model to DeepLinkDispatcherViewModel and calls getUserRepository(). It then asks the repository whether onboarding or voice verification is pending, reads getAppConfig().isPoliceDeclarationEnabled(), and fetches the profile for its police-declaration status. A logged-out user, or one with onboarding pending, gets the default intent. Pending voice verification can route to VoiceCheckActivity. After that comes the police-declaration branch. That chain of calls ties the listener to the repository's internals.

I plan to call isOnboardingPending(), isVoiceVerificationPending(), isPoliceDeclarationEnabled() and getProfile() on the view model itself. That also fits the wider cleanup, where callers now use plain getViewModel() and renamed accessors, for example in MainEventHandler, CallPermissionHandler and GoLiveFragment. Another option is to keep getUserRepository() public and leave the chains alone. It is less churn, but it keeps every caller coupled to the repository and the app config. I'd rather the view model own those answers. The view model's new methods probably just forward to the repository, and I still need to confirm that each one returns the same value the chain returned before. Any other callers of the old chain need checking too.

Edge cases stay as they are. The login check still comes first through accessSessionManager. getProfile() can still return null, and then the status string stays null. The uninitialized-getABParamUseCase throw is untouched. Tests should cover several cases. A logged-out user gets the default intent. A logged-in user with onboarding pending gets it too. Pending voice verification leads to the existing A/B-param-gated voice-check path. With the police declaration enabled and a null profile, nothing crashes, and the rest of that branch behaves as before.